The zone screen's fragment does not build because it refers to names that are unclear and do not resolve: `R.id_2` ids, a `d5.m_2.r` view lookup, an `e0_2.d` equality helper, and the title view id taken from the razorpay library's resources instead of the app's. The course and subscription screens have the same kind of problem. The zone fragment should compile against the app's own resources and the standard AndroidX and Kotlin runtime helpers. Its behaviour must not change: the same tabs in the same order, controlled by the same config flags.

Right now `ZoneFragment.onCreateView` inflates `fragment_zone` and looks up the pager, the tabs and a title `TextView` one after another through `d5.m_2.r`. Before each lookup it sets `missingId`, so the exception names the first view that is missing. The ids come from `R.id_2`, which is an unclear resource class, and the title id comes from `com.razorpay.R.id_2.title`, a payment library's resource class. Later, each of the three tabs is added when `e_2.T2()` is false, or when its flag from `e_2.C().getBasic()` equals "1" according to `e0_2.d`. None of `R.id_2`, `d5.m_2` or `ul.e0_2` resolves, so the class cannot build.

My plan is to map each of these to what the surrounding code already points to. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the subscription fragment is moving to. Ids come from `R.id` of `com.app.sankalpclasses.R`, which this file already imports. Equality becomes `Intrinsics.areEqual`, from the same `Intrinsics` class the related fragments move to in place of `e0_2`. I'm not keeping the razorpay `R` for the title. A library's id only works by coincidence of merged resources, so the app's own `R.id.title` is the right reference, and the course fragment is being moved the same way. I'll keep the explicit `missingId` bookkeeping and the nested null checks instead of reworking them into a generated binding. `binding` must still be assigned only when all three views are found, because `onViewCreated` dereferences it without a check.

On edge cases: `Intrinsics.areEqual("1", x)` is null-tolerant, so a missing flag means the tab is not added. That is probably what `e0_2.d` did as well, so the "exactly \"1\"" rule in the comment still holds. The lookup order stays pager, then tabs, then title, so the reported missing id is unchanged. The tab order stays my course, live class, recent classes. I still need to check that `fragment_zone` actually declares `@+id/title` in the app's resources. If it only existed through the library, the lookup would return null and the fragment would throw. `e_2` from `com.paytm.pgsdk` is left as it is here.

Beyond this file, the course, subscription and record-list classes need the same import cleanup, and any remaining `e0_2`/`id_2` users elsewhere need a look. A test should inflate the fragment with `T2()` false and expect three tabs in order. With `T2()` true, flags of "1", "0" and null should show that only "1" adds a tab. A layout missing the title should throw with that resource name.